When the bot chat screen opens on an existing conversation, it shows only the bot's name and prologue. The questions and answers already in that conversation are missing, so the user cannot see what was said before and loses context. A host that re-creates its activity, for example on rotation, also loses the chat's state. The chat screen should show the conversation's earlier questions and answers in order, oldest first, after the prologue. It should also survive the host's re-creation with its params, so the conversation the user sees stays continuous.

Today BotChatFragment loads the bot info through PAISdk.service(). On success it sets the title to the bot's name and adds the onboarding prologue as a bubble, and the flow stops there. A conversationId in the params affects only new chats. Nothing fetches the conversation's history, so an existing conversation looks empty except for the prologue. The fragment also keeps its params and views in plain fields. When the host is re-created, it probably gets a fresh fragment without those params.

I will load the history from the bot-info onSuccess, right after the prologue bubble, by calling a new showMessages(). That way the prologue appears first and the history follows. It skips the call when the conversation id is null or empty. Otherwise it builds a BotMessageListRequest with the conversationId and order "asc" so messages arrive oldest first, then calls getPAIBotMessageList. Each message whose type is QUESTION or ANSWER becomes a bubble: user-side for a question, bot-side for an answer. A null content becomes an empty string. Other message types are skipped, since they are not conversation text. Errors go to params.listener, the same as the bot-info error path. Chaining the call after bot info, rather than firing both in parallel, costs one extra round trip but makes the order certain without any merging.

To survive host re-creation I will set retainInstance = true in init, with a deprecation suppression. This is the simplest way to keep the params object across re-creation. A ViewModel would need more plumbing for a non-parcelable listener. One edge case: views are recreated in onCreateView, so the history and prologue are fetched again on the new view. That repeats work but should not duplicate bubbles, because the container is new. Whether the fetch is re-triggered depends on where the bot-info load runs, and that still needs a check. The class doc should also mention the conversation's messages and the retained instance.

Tests should check that no list request is made without a conversationId. They should check that the request asks for ascending order, that only questions and answers become bubbles on the right side, that null content does not crash, and that a list error reaches the listener.